When the start screen at once starts another screen, which may itself start or finish further screens, the start runner follows that chain through nested calls. It should follow the whole chain in one pass and show only once things are settled, so every startup path is followed the same way.

Right now `launch` pushes the controller, calls `setup()`, and then calls `settle()`. `settle()` reads `getNextStartedActivity()` from the top activity. If it finds a started component, it calls `launch(next)` and returns. So each further screen opens a new `launch`→`settle` frame, and the outer loop stops as soon as it has launched something. The work of following the chain and of returning from finishing activities is spread across nested calls, and `settle` is re-entered from inside `launch`. That is hard to reason about.

I will flatten this. `launch` only sets up the controller and idles the main looper. `settle` continues after a launch, so its loop goes back to the new top and checks again for a started or finishing activity. The entry point then calls `settle()` itself after the first `launch`, before `show()`. Any other caller of `launch`, probably the tap handling, still needs a look so that it settles afterwards. A test should pin a start screen that starts a second, which starts a third and finishes. The runner should end on the right top with the stack in the right order.